The collection test never checks a quick double tap on a quote's praise button made before the server answers. A regression could praise twice or cancel the praise unnoticed. The test should pin down that such a double tap praises once and later taps still toggle praise.

Right now the test taps collect and praise once each on the first quote card on home's quotes tab. It then waits until collection_count reads "5" and praise_count reads "13". Only a single praise tap is exercised, so the in-flight case is untested. I want the test to tap praise_iv twice in a row, with no wait between, and still expect "13". I leave the app code alone; whether it already guards the pending request is something the test will show.

A double tap alone is not enough. The second tap could be dropped forever, leaving the button stuck. So after the count settles at "13" I tap again and wait for "12", then tap once more and wait for "13". Each await comes before the next tap, so those later taps happen after the server has replied. The collection count only needs checking once.